The session integration test only checks a session start made while an activity is already in the foreground. It should also cover a start requested from the background, which must send nothing until an activity appears. It should also check that the push opt-out and location-tracking flags reach the server for the user after their debounce, so regressions in either behaviour are caught.

Right now the test sets up an Activity with Robolectric before calling startPulsateSessionForAlias for "alice". It then waits for the success callback and an open session on the fake server. That only proves the foreground case. The SDK retries a session start every 5 s while no activity exists, and this is never exercised. Nothing checks that setPushNotificationEnabled and setLocationUpdatesEnabled reach the server either.

I'll move the activity setup to after the start request. Then I wait a little over 7 s, which is enough for at least one background retry, and assert that sessionsOf("alice") is still empty. After that I build the activity and expect the open session. Next I disable push and location and wait up to 75 s, giving margin over the 60 s debounce. The check is that the server's user record shows optedOutOfPush set and locationTrackingEnabled cleared. waitFor seems to take a timeout argument, but I should confirm its units and default. The long waits make the test slow, which is acceptable for this integration test. The existing background/foreground part afterwards stays as it is.